When no controllers are connected, the home screen opens pairing after two minutes. But leaving home for another screen and coming back makes that happen sooner than it should. Going away and returning should not shorten the wait; pairing should still open only after the full two minutes.

HomeActivity polls for controllers through its handler, and that polling drives the two-minute countdown to pairing. The teardown path stops the service, unbinds the tickers and clears session and cacheTickler, but it leaves the handler's queued callbacks in place. Each resume probably starts polling again, so after a pause and resume the old loop keeps running next to the new one. The result is that pairing opens early. I will call handler.removeCallbacksAndMessages(null) in that teardown, next to the ticker unbinding, and note that onResume starts polling again. Clearing everything on the handler is simpler than tracking a single runnable. I still need to check that nothing else posted to that handler must outlive a pause.

In withoutControllersPairingOpensAfterTwoMinutes, I will keep the ActivityController and settle. Then I will cycle pause and resume twice and settle again, so that duplicate pollers would show up. The rest of the test should still confirm that pairing opens only once the full two minutes have passed, not earlier.